Several fields on the shared application object have names that say nothing true about what they hold. The four-digit PIN lives in a field called `phoneExtra`, the service host in `statusText`, and the preorder time in `smsPhone`. Anyone reading the registration gate, PIN entry or credential saving has to guess what these are. The fields should be named for their real meaning everywhere they are read or written, with behaviour unchanged.

In the authentication screen, `onBackPressed` and `buttonExitOnClick` both gate on `compulsory_registration` being "1" and on either `app.phone` or `app.phoneExtra` being empty. The code-submit handler stores the trimmed code field into `app.phoneExtra`. The comments already call that value "the code" or the PIN, and `PinCodeConfirmListener` validates it as four digits. So `phoneExtra` is really the PIN, and I rename it to `pinCode` on `myApp`. I prefer a straight rename over an added alias or accessor, because every use is a public field access and an alias would just leave two names for one value.

The rename has to reach every reader and writer of the PIN. That includes the contacts-cursor load in `myApp`, the PIN and phone dialog listeners, `PreferenceActivity`, the "approw" setting in `OrderResultHandler`, and the tests. I rename the other misleading fields the same way while I'm in there: `statusText` to `serviceHost`, `smsPhone` to `preorderTime`, `orderType` to `priceAddition`, and `priceFlag` to `priceChosen`. Any uses in files I haven't checked still need a look, because the compiler catches them but not reflective or string-based access. The tests should keep pinning behaviour rather than names. The registration gate still blocks back while either the phone or the PIN is empty, a PIN typed on the authentication screen ends up in the saved setting, and the service host comes from `selectService`.